The forgot-password link on the email sign-in screen opens its URL directly from a getter on the URL interactor. Resolving that URL should go through the same request flow used for other URL requests. A failed or non-success result should simply not open a browser.

Right now the forgot-password intent logs the analytics event and then, inside scope.launch, calls browserInteractor.openUrl with whatever mykUrlInteractor.getForgotPasswordUrl(intent.email) returns. That getter has no notion of failure, so the browser opens even when the URL cannot really be produced. ForgotPassword already exists as a data class carrying the email, with a masked log representation. Its supertype is changing from AuthAction2 to MykUrlRequest, so I can pass it to mykUrlInteractor.requestUrl. I don't want to keep a dedicated getter per URL type.

requestUrl probably returns a Result, so I'll use onSuccess. I'll open the browser only when the value is a SuccessUrl and use its url. On failure, or on any other result type, nothing opens, and I'm leaving error UI out for now. I still need to check whether getForgotPasswordUrl has other callers before anyone removes it. A test should pin down three cases: a SuccessUrl opens exactly that URL, a failure opens nothing, and a non-SuccessUrl value opens nothing.